The J1 test for browsing schools opens the school list as a standalone activity, and it triggers paging by calling the fragment's pull-up refresh callback directly. Users don't reach the list that way. They open the main screen, tap the Schools tab, and drag the list upward at its end. As written, the test can pass even when the tab never shows the list or the pull-up gesture never reaches the refresh listener. The test should follow the real path: launch the main screen, switch to the Schools tab, check that the pager lands on it, and page by performing the pull gesture itself.

Right now the test builds `SchoolListActivity` and looks up the fragment in `R.id.fragment_container`. It casts the fragment to `PullToRefreshBase.OnRefreshListener2` and calls `onPullUpToRefresh(ptr)` by hand. That covers the fragment's paging logic: 20 rows first, 26 after the second page, mode set to `DISABLED`. It skips the two things that could break for a real user. One is the fragment being hosted under the Schools tab of `MainActivity`. The other is `PullToRefreshListView` turning a drag into a pull-up refresh and sending it to the right listener.

I'll build `MainActivity` instead and click `R.id.tab_button_school`. Then I assert that `R.id.main_view_pager`'s current item is 2, which pins the Schools tab's position so the test notices a miswired button. After that the existing lookups of `R.id.school_list` and `R.id.list_error_content` go through the activity's views, and these probably resolve into the pager's fragment. That needs a check, because if another tab also inflates a view with the same id, `findViewById` could return the wrong one.

For paging I'll drive the widget itself, without reaching for the fragment. The pull-to-refresh library usually starts a pull from the end only when the last item is visible. So I first call `list.setSelection(19)` and idle the main looper to let layout settle. Then I dispatch a real touch sequence: ACTION_DOWN at y=900, eight ACTION_MOVE steps each 100 pixels higher, and ACTION_UP at y=100. The drag has to go well past the library's trigger distance, and each move event needs a later timestamp than the last. The x coordinate stays at 100. Whether this counts as "ready for pull end" under Robolectric's layout depends on the library's check, which I still need to look at. If the list's measured height makes the last item visible from the start, the `setSelection` call is harmless.

This also removes the test's dependency on `SchoolListActivity` and on the v4 `Fragment` import. I'll add imports for `Looper`, `SystemClock`, `ViewPager` and `MotionEvent`. The gesture goes in a private static helper, `pullUp`, so the test body still reads as a story. I'll update the class comment to say the list lives on the Schools tab.

The test must still pin down what it already covers: 20 rows on first load, rank and fee text in the rows, 26 rows after the pull, "综排n/a" on the last row, and the mode switching to `DISABLED` once the last page arrives. Tapping a row must still start `SchoolDetailWebActivity` with `KEY_SCHOOL_URI` set to "columbia", and the error view must stay hidden.